In the fertilizer list's expanded child rows, the local variables that hold the text views are misnamed. The one called "generic name" actually shows the registration number, and the one called "composition" shows the generic name. The existing comment even warns readers about the mismatch. The code should be renamed so that each name matches what it displays, and the on-screen output must stay exactly the same.

In the child view method of FertilizersListAdapter, the view with id tv_reg_no is stored in a variable named tv_generic_name and receives the "Reg #: " plus registration number string. The view with id tv_name is stored as tv_composition and receives "Generic: " plus the generic name. The strings follow the same confusion: strGenericName holds the registration number and strCompo holds the generic name. The comment exists only to apologise for this. Nothing is broken at runtime, but the names invite a wrong edit later.

The layout ids already match their contents, so I rename the Java locals to follow the ids, tv_reg_no and tv_name, and the strings to strRegNo and strGenericName. I shorten the comment to a plain statement. The other option, renaming the layout ids, would touch the XML and possibly other code for no gain. The binding must stay the same, with the registration number in tv_reg_no and the generic name in tv_name. A test or manual check should confirm that each label appears in the same view as before.